The purchase-result handler is written against opaque, single-letter types. It implements tt.l_2 with a method b, unpacks et.p_2 through fields a and b, returns et.i0_2.a, and checks nulls with ut.n_2.e. That makes it hard to read and to call from other code. We want it, like the other callback classes, to use the standard Kotlin function, pair, unit and intrinsics types directly. Behaviour must stay exactly the same for both the tattoo-billing branch and the hair-style branch.

Today PurchaseResultHandler switches on type. In case 0 it casts the target to BillingTattooActivity, reads a pair's a and b into ownerId and lastPurchase, and returns et.i0_2.a. In the default case it casts the target to HairStyleActivity, null-checks the selection item with ut.n_2.e, calls finishGeneration(false), and returns the same unit value. The semantics are fine. The problem is that the interface, pair, unit and null-check helper all go by unclear names, so a reader has to guess that b is the invoke method and a/b are first/second. Sibling classes like PlaybackHandler, AnswerPicDescUpdater and MultiCallback are being moved to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and Intrinsics in the same pass, so I follow that mapping here instead of adding local wrappers or aliases.

Each replacement has to be one-to-one. a becomes getFirst(), b becomes getSecond(), the override becomes invoke, and ut.n_2.e becomes checkNotNullParameter with the same "it" message. Anything that calls b() on this handler, or on other tt.l_2 instances, probably needs to switch to invoke, and I still need to check those call sites across the project. The casts and the overwrite-on-every-call semantics stay as they are. A test should confirm two things: a Pair passed in sets both activity fields and returns Unit, and a null selection item still throws.